The news feed screen sets the WebView background with a raw hex literal, 0x00000000. A reader has to decode it to see that it means a transparent background. The value should read as what it means, with no change in how the screen looks. This matches a wider cleanup of bare numeric arguments elsewhere in the app.

In initUI, the WebView gets its background from wb.setBackgroundColor(0x00000000). That value is fully transparent: alpha zero and all channels zero. The only way to know that is to parse the literal. Related cleanup is going on elsewhere. getSharedPreferences with mode 0 is becoming MODE_PRIVATE, and setResult(1) is becoming RESULT_FIRST_USER. This screen should follow the same rule of naming framework values instead of writing magic numbers.

The Android framework already names this value as Color.TRANSPARENT. Using it needs only the android.graphics.Color import. I prefer it to adding a local constant or a color resource because it matches the framework constants used in the other files. Color.TRANSPARENT is also the same integer as the old literal, so rendering stays the same. That means no test is really needed. At most, a check on the news feed screen can confirm the content behind the WebView still shows through.